The saved password is kept in plain text, both in the shared preferences and in the saved-accounts table, while the login token already goes through the cipher. Passwords should be stored the same way and read back as typed. Separately, the bind-warning popup time should record the time the caller passes.

Right now putPassword writes the raw string under "password" and getPassword returns whatever is stored. The account helper also writes entity.getPassword() straight into R2_ACCOUNT_INFO_TABLE. I plan to wrap the value in new AesCipher().encrypt on write and decrypt on read, the same way the token is handled. Doing it inside these accessors, rather than at each caller, means callers keep seeing plain text. Empty or null passwords pass through unchanged, so "no saved password" still reads as empty and decrypt is never called on an empty value. Values already stored in plain text would probably fail to decrypt, and that still needs a look. In the DB helper, the insert and update paths encrypt and getAllAccountInfo decrypts.

setBindWarnPopupTime takes curTime but stores System.currentTimeMillis(). I will store curTime instead.

A test should log in, then check that the raw preference string and the table column both equal the cipher text, while getPassword and getAllAccountInfo return the original password.